In ChatListView the parameter and local variable names are misleading, and that makes the scrolling code hard to follow. The constructor takes its width from a parameter called b and its height from one called w. scrollBy2 names its vertical step numItems and its flag eventdriven. onPointer calls its first argument eventType. Results of scrolling are stored in variables called newHeight and height, and the operator bar is held in ob. Please rename these so each name says what the value is. The class must behave exactly as it does now, because other code depends on these signatures.

Today the constructor takes seven arguments. It passes -1 and the screen to super. It sets bounds X and Y to 0, sets the height from the parameter named w, and sets the width from the one named b. The parameters l, t and r are ignored. scrollBy2 forwards 0 and its second argument to scrollBy along with the boolean. It returns -1 unchanged when scrollBy reports failure. Otherwise it adds the result, cast to short, to scrollOffset and returns it. onPointer, selectUp and selectDown each fetch the operator bar from the panel and return false if it is null. They then call scrollBy2 with a vertical step and either request a repaint or collapse the panel.

The trouble is only the names. The width lives in b and the height in w, which reads like a bug even though the values end up in the right place. numItems suggests a count, but the value is a pixel distance: the drag delta or the normal font height. eventdriven and eventType do not describe what is passed. newHeight and height hold how far the list scrolled, not a height, and ob is opaque.

I will rename the constructor parameters to id, screen, x, y, width and height. The order of the parameters stays the same, so the values passed by existing callers keep their meaning. I considered rewriting the method bodies, for example dropping the unused first argument of scrollBy2 or changing the way its result is checked. That would change signatures or behaviour, and this task is about clarity only. So every expression stays as it is apart from the names. The first argument of scrollBy2 becomes dx and is still unused, since 0 is still passed to scrollBy. The second becomes dy and the boolean becomes onePage. I take onePage from how the flag is used here; its real meaning inside scrollBy probably still needs a look. onPointer's first argument becomes x, because y already follows it. The result variables become scrolled and the bar becomes operatorBar. The comment in the constructor has to name the new parameters, so it will say that id, x and y are unused.

I need to watch a few details. The mapping must stay width to setWidth and height to setHeight, matching what b and w did before. The check against -1 and the short cast inside scrollBy2 must stay exactly as they are, including the wrap past plus or minus 32767. The screen parameter must not hide a field that is read later in the constructor. In onPointer, screen.getDragY() refers to the inherited field, and that field is set by super with the same object. Parameter names are not part of Java's binary interface, so no caller has to change.

Tests should pin down the behaviour, which is unchanged. A view constructed with a given width and height reports those bounds with X and Y at 0. scrollBy2 adds the result of scrollBy to scrollOffset and leaves it alone when scrollBy returns -1. selectUp and selectDown scroll by plus and minus the normal font height and collapse the panel when scrolling fails. All three return false when the operator bar is null.